The compiler's flag names contradict what they hold. The widget flag `shared` really means "contains a head element", while the flag for a declared-shared widget is called `mustExist`. The page-level `hasImports` likewise means "the page has a head". Rename them to match their meanings, with no change in behaviour.

In SourceContext, `hasImports` is reset per unit. It is set when any visited package's widget has `shared` true. TagChecker sets that same `shared` field, or `hasImports` directly, when it meets a head tag. TemplateWriter then uses `hasImports` to decide whether ordinal 131 wraps the meta block in head tags. So both names describe the head, not imports or sharing. Meanwhile the real "declared shared" property lives in `mustExist`, and RegionNode copies it into a field called `hasSlotCall`. A reader trusting the names would misread every one of these checks.

Fixing only the comments would leave the traps in place, so I'm renaming. The names `shared` → `hasHead` and `mustExist` → `shared` swap meanings. A missed use would still compile but silently test the wrong thing. I have to move the head flag first, then repoint every `mustExist` user: Widget's missing-state error, UniqueNodeChecker, and RegionNode, whose field I'll also call `shared`. The visited-package loop here must read `hasHead`. Tests should pin down two things that must not change. Head wrapping for ordinal 131 happens only when no head tag exists in the page or its widgets. The shared-widget-without-state error still fires.